On the exchanges screen, "Add exchange" only offers Functions taken from the exchanges the list is currently showing, plus any schedule that happens to be open. When a status filter such as "Handed over" leaves the list empty and no schedule is open, there is no Function to choose, so a new exchange cannot be filed. The editor should always offer all of the event's Functions, whatever the list shows.

Right now the editor builds its map of Functions from two sources. One is the FunctionExchange items in the SearchPatch2 workspace, each giving its function's id and name. The other, when uiState.schedule is set, is the ScheduleFunction entries, added with putIfAbsent. Both depend on what happens to be loaded. A filtered list with no rows and no open schedule leaves the map empty. Even a non-empty list only covers the Functions that already have exchanges in that view.

The fix is to stop guessing from the screen. newExchange in the view model already fetches the task assignment options for the event's members. It can also load the event's Functions through refreshPlanning and store them as Named entries inside an AssignmentOptions, alongside those members. The editor then reads uiState.assignmentOptions.functions for a new draft. An opened exchange's Function can't be changed anyway, since editable is false when editor.exchange is set. So in that case I put just that exchange's own function in the map. That way the label still shows even if assignmentOptions is stale or empty. If assignmentOptions is null, the map stays empty rather than falling back to the old sources. The class comment should say "the event's Functions" to match.

A test should open an event's "Gifts & exchanges" screen and filter to "Handed over". It should assert the list is empty, then tap "Add exchange", fill the name, and pick a Function such as "Mehendi". Confirming should end with "Exchange saved.".